The shared dispatch function that formats collection elements and map entries assumes its receiver is one of the project's own base collection or map types. Receivers built on Kotlin's standard abstract collection and map classes should also format correctly, including the self-reference markers.

In DispatchFunction.invoke, kind 0 casts receiver to BaseCollection and compares the element by identity with it, so a collection that contains itself prints a marker rather than recursing. Kind 1 casts receiver to BaseMap and formats each entry as key=value, printing "(this Map)" wherever the map itself appears as key or value. Those casts tie the lambdas to the project's own base types. Once the collection and map classes that build these lambdas derive from kotlin.collections.AbstractCollection and AbstractMap instead, the casts would throw ClassCastException. I plan to cast to the Kotlin abstract types directly and import them. I prefer that over a wider Collection or Map cast because it keeps the receiver's expected shape.

The identity check and the null-entry NullPointerException from entry.getClass() stay as they are. Other places that build these lambdas or still name BaseCollection or BaseMap probably need the same move, and that still needs a look. A test should check that a self-containing collection prints the marker, that a map entry renders as "1=a", and that a map holding itself prints "(this Map)".